On the onboarding pager, the decoration image on content pages depends on how often pages have been bound rather than on which page it is. After scrolling around or refreshing, pages lose their decoration or show another page's image. Each of the first four content pages should always show its own decoration.

Right now `imageIndex` is a counter on the adapter that goes up by one on every bind of a non-full-screen page and is never reset. The `when` block only handles 0 to 3. So only the first four binds get a decoration, and those may be any pages, depending on scroll order. Every later bind matches no branch, which means a recycled holder keeps whatever `imgFockBd` image it last had. If the user scrolls backwards and then calls refresh, page 0 can end up with nothing or with the wrong drawable. The fix is to work the index out from the position: count the non-full-screen pages before `position` with `pages.take(position)`. Then the same page always gets the same image, and the full-screen ad pages between content pages don't shift the numbering.

Content pages past the fourth still match no branch and can keep a recycled image. That is worth a separate look. `imageIndex` is now assigned on every bind of a non-full-screen page, so it no longer carries any count from one bind to the next. It could probably become a local variable. The test should bind the pages in reverse order, refresh, and then check that position 0 shows `img_onboard_fock_1`.